CurvePoint reads its own coordinates through the inherited accessors c() and d(). Those names say nothing about which is x and which is y, and that is confusing in methods whose parameters already arrive as y before x. The methods should read clearly by axis while giving the same results.

CurvePoint extends Point2, and both isNear and midpoint take their own coordinates from c() and d(). Going by how they pair with the x and y parameters, c() appears to be x and d() appears to be y. Because the arguments arrive as (y, x), the opaque names make it hard to check that each subtraction and average uses the matching axis. I plan to switch to descriptively named accessors, getX() and getY(). Adding local aliases inside CurvePoint would fix only this file, so I prefer a proper name on Point2. Point2 probably needs those accessors added or c()/d() renamed, and every other caller of c() and d() still needs a look.

Behaviour must stay exactly the same. isNear still uses absolute per-axis distances against maxDistance, and midpoint still averages each axis and the altitude. A test should pin the documented case: (0,0, alt 2) with x=4, y=6, alt 4 gives (2,3, alt 3). It should also check that isNear swaps neither axis, using a point offset on only one axis.